The comment on the fallback for an unavailable current temperature on the map screen says the replacement is the mean of the "first hour's" high and low. The code actually averages the first daily forecast's values, so the comment should describe that correctly to avoid misleading readers.

When the current conditions report a temperature of -1000, which marks it as unavailable, the map code substitutes a value. It takes getFirstDailyForecast(), adds its maxTemperature and minTemperature, halves the sum and casts it to int. The comment above this fallback talks about the first hour's high and low. That is wrong, because the values come from a daily forecast and an hourly forecast does not probably carry a separate high and low anyway. Someone reading the comment could go looking for hourly data that is never used.

I am changing only the wording, to "first day's", and keeping the worked example (70 + 60) / 2 = 65 since it still fits. The logic stays as it is, so there is no behavior to test. The other weather screens probably repeat this fallback, so their comments are worth checking for the same mistake.